Two spots in the game class carry needless noise: the item-sale routine uses a throwaway local just to pass a quarter of the item's price to the money total, and the save routine puts a redundant byte cast on the appearance flag. Tidy both without changing sale proceeds or save-file bytes.

ItemSale currently declares an int All, stores sm.Package.GetItemPrice(Ind)/4 in it, and then passes it to sm.AddMoney. The variable serves no other purpose, so I can pass the expression straight to AddMoney. The integer division by 4 and the following DecItemByIndex(Ind, 1) stay as they are, so the player still gets a quarter of the price and still loses one item.

In the save routine, the loop over ItemDef writes element 29 with dos.writeByte((byte)ItemDef[i][29]). writeByte takes an int and writes only its low eight bits. Casting to byte and widening back gives the same low eight bits, so the cast adds nothing. The value is probably an int already. If it were a long, removing the cast would not compile, so I need to check the element type of ItemDef. A good test saves a game and compares the bytes of the appearance section before and after the cleanup, including any values above 127. It should also sell an item at a price that is not divisible by 4 and confirm the money gain is unchanged.